AppInfoTable no longer builds after the shared scanning and reader helpers were reshaped. The scan-history record type is now top-level rather than nested under ScanHistory, and the manifest and certificate readers expose different entry points. The app info table should compile and show the same details.

AppInfoTable builds an app's detail view. It looks up the APK's scan record through ScanHistory.lookup to get reputation and app type. It fetches the manifest through ManifestReader and the certificates through CertReader. For each of those two readers it tries the package-name overload first when the name is non-empty, and falls back to the apkPath overload when the first call returns null.

The helper classes have been reorganised. The record is now referenced as plain FileRecord instead of ScanHistory.FileRecord. The reader methods are now called getManifest and getCerts instead of readManifest and readCerts. Related code elsewhere, such as LockdownProcessor, has also moved to new packages and names.

I only rename the call sites. I keep the name-then-path fallback and the null checks exactly as they are, since the behaviour should not change. I still need to check that FileRecord is imported or lives in the same package, and that the new methods keep the same overloads and return types. A test should show that the manifest and certs still come back for a package name, and through the path fallback when the name is empty or the name lookup returns null.